The ActionX tracking code has small readability problems that make it harder to maintain. Two statements end in a stray doubled semicolon. The session header value is held in a variable named like a class and like a "token" when it is really the X-Ax-Session value. The code should read cleanly and follow normal Java naming, with no change in behaviour. This is part of a wider cleanup of naming and literals across the app.

In ActionX the interests request builder ends its append with a doubled semicolon, and so does the `HttpURLConnection connection = null` declaration in the worker thread. Both are harmless empty statements, but they look like typos. In the failure branch of the HTTP call, the code reads the "X-Ax-Session" header into a local named `ActionXToken`. That name starts with a capital letter, as a type would, and it calls the value a token even though what gets stored is the session through `setActionXSession`. I want to rename it to `actionXSession` so the name matches both the header and the preference it is written to.

This is purely cosmetic. The encoding stays the same (`URLEncoder` with "+" replaced by "%20"), and so do the offline and Kindle Fire skip, the log tag "ActionX token::" and the try/catch that swallows any failure. I am not changing the log tag, so anyone filtering logs still finds it. A null header still reaches `Log.d` and throws there before `setActionXSession`, exactly as before. Other files get similar renames and literal-to-constant swaps. No new test is needed beyond confirming the project builds and that the ActionX requests and session storage still behave as they did.